When the region lookup service is slow or does not answer, a player's join hangs with no limit. A join should wait only a short, bounded time. After that the region should be recorded as unknown, and the player should still get in normally.

Today the lookup opens an HttpURLConnection to the configured "lookup.url" plus the IP and reads the body line by line. No connect or read timeout is set, so a server that accepts the connection and never answers blocks getInputStream or readLine indefinitely. That stalls the join. The reader is closed only if nothing throws, and the connection is never disconnected. I'm setting a connect timeout and a read timeout of 2000 ms each. The resulting SocketTimeoutException is an IOException. It should probably land in the same catch path that already produces "Unbekannt" for a refused port, but I still need to confirm what that catch covers. I'm also moving the reader into try-with-resources and disconnecting in a finally, so a timeout doesn't leak the connection.

The test should bind a ServerSocket that accepts but never replies and point "lookup.url" at it. Then it joins a player under a preemptive time bound well above the two timeouts and asserts the region is "Unbekannt". A separate fix makes /spawn fall back to the hub when the event is active but no preview world is loaded.